The resend-code countdown on the auth code input screen is written against RxJava through short, unclear names: b0, e3, a6, A3, b4, Z1, d, i0, and callbacks named e, h, a and b. Nobody can tell what the timer does without guessing. The comments have the same problem, saying "only b() turns it back on". I want this countdown, and the same pattern elsewhere in the app, to read as ordinary RxJava 2 code with the usual class and method names. Its behaviour should stay exactly as it is today.

Today startCountdown builds a timer that starts at once and ticks every second. It keeps 61 ticks and maps each tick count to 60 minus that count, so it runs from 60 down to 0. It delivers on the main thread and disables binding.hintText when the subscription starts. The observer makes timerText visible on the first value. On completion it re-enables hintText, restores the resend text and colour, and hides the timer label. The error callback and the subscribe callback are empty. All of this is expressed through the short names, and the comments point at "b()", so the code is hard to review or change safely.

I'm rewriting it as Observable.interval, take, map, observeOn with AndroidSchedulers.mainThread(), doOnSubscribe and subscribe with an Observer<Long>. The callbacks become onSubscribe, onNext, onError and onComplete, and the comments refer to onComplete() instead of b(). The imports change to io.reactivex.Observable and io.reactivex.Observer. I reference the Disposable and AndroidSchedulers types by their full names in place rather than adding more imports. The arguments stay the same (0, 1 seconds, 61, 60 - aLong), and so do the bodies of the callbacks. This is a one-to-one renaming, not a redesign. The same conversion is needed in AdvertActivity's two-second advert countdown, in WebSocketsService (RxJava and OkHttp calls), and in RxSchedulers, which several callers rely on. Other files probably use these names too and still need a look.

A test should pin down the unchanged behaviour. Using a test scheduler, it should check that 61 values arrive from 60 down to 0, one per second. hintText should be disabled as soon as the subscription starts. timerText should become visible on the first value. After the last value, hintText should be enabled again and the timer hidden.